When the screen is unbound and bound again, a subscription state that had already built its dialog is never recognised as reattached, so it acts as if the dialog is shown for the first time. The reattached flag should be true after a rebind. Handler updates should also be reliably visible across threads.

Right now `onPrepare` computes `reattached = dialog != null` just before it rebuilds the dialog. But `reset()`, which probably runs when the screen is unbound, has already set `dialog` to null. So on a rebind `onPrepare` always sees null, and `reattached` ends up false. The flag only comes out true if `onPrepare` runs twice with no reset between. That is the opposite of what the comment intends. The clean fix is to capture the state at the moment it is lost. I will set `reattached` from `dialog != null` inside `reset()`, before it clears `dialog`, and stop assigning it in `onPrepare`. Keeping a separate "had dialog" field would work too, but it duplicates what `reset` already knows.

For edge cases, a state that never built a dialog (because `ownDialog` is false or `shouldShow()` fails) should still report false after a reset. A first-ever prepare keeps whatever `reattached` starts as, probably false. Separately, `handler` is a plain field while `currentState` is already volatile. The handler is likely swapped on one thread and read on another, so I am making it volatile for visibility. A test should prepare a state with a dialog, reset it, prepare again and expect `reattached` true. It should also check that a dialog-less state reports false.